Code posts and observes in-app events through several differently named buses with differing accessors: get(key), with(key, type), channel(...), getEvent, getTypedEvent. Events such as MESSAGE_AS_READ are sent and listened to through these differing entry points. Callers should use one event bus with one consistent lookup call, so a sender and its observers clearly share the same channel.

In this activity I observe MESSAGE_AS_READ via LiveEventBus.instance.with(key, String::class.java). After marking matching items read and redrawing, I clear the value through a different call, LiveEventBus.instance.get(key).setValue(null). Elsewhere the same event is posted through AppEventBus.getEvent and observed through LiveEventBus.get().with. Mixed names and methods make it hard to tell whether the clear and the observe hit the same LiveData. I am moving every call site to one bus and one with(...) lookup. I use with(key) for the clear instead of keeping a separate get(key), so clear and observe go through the same kind of lookup.

The edge case is the reset. The untyped with(key) has to return the same channel as the typed with(key, String::class.java). Otherwise the null never reaches the observer, and a re-created screen could re-apply an old id. Here I keep the instance accessor. Other files use get(), so I still need to check that both resolve to the same singleton. A test should post an id and check the matching item is marked read. It should also check that re-observing afterwards gives null, which is skipped.